FcConnector and nearby classes are full of redundant casts. A lazy value is cast to the type it already has, and a scheduler is cast to Scheduler. These casts clutter the code and hide the real types. Remove them, with behaviour and typing unchanged.

Right now FcConnector casts serviceConfig.receiveCallbackScheduler to Scheduler before handing it to observeOn. That cast is the only reason the Scheduler import is there. getMusicController also casts musicLazy.getValue() to SyncConnector. The same pattern shows up in FcComponent.getConnector, in DeviceSyncMapper's SyncConnector assignment and in WatchOrientationClickListener's calls through DeviceController.melriTecSdkLazy. Each cast only restates a type the compiler should already know, so dropping them should not change behaviour.

This only works if the lazies and the scheduler field are declared with their concrete types, not with raw or Object types. I still need to check those declarations, which probably change alongside. If any of them is generic-erased, removing the cast breaks compilation, so the project has to build cleanly. The local `observable` stays raw, which is unchanged. A test doesn't need new assertions. The existing behaviour of getMusicController and the receive subscription should keep passing, and a successful build is the main check.